The public JWK we publish encodes its modulus "n" and exponent "e" incorrectly. A modulus with its top bit set picks up an extra leading zero byte, and the values carry '=' padding. JWK consumers expect unpadded base64url of the unsigned big-endian value. Both fields should be emitted in that form so that standard JOSE libraries accept the key.

Right now `RsaPublicJwk` feeds `BigInteger.toByteArray()` straight into `Base64.getUrlEncoder()`. The existing comment already says what goes wrong. `toByteArray` returns two's complement, so a modulus whose top bit is set gains a leading zero byte, and a 2048-bit modulus comes out as 257 bytes. The URL encoder also keeps the '=' padding. Neither is valid for a JWK's unsigned-integer fields. I'll add one private helper that both `exponent` and `modulus` go through. It drops a single leading zero byte when the array has more than one byte, then encodes with `withoutPadding()`. The length check keeps a value of zero as one zero byte rather than an empty array. Since these are positive RSA values, `toByteArray` adds at most one sign byte, so dropping only the first byte is enough. I'll update the comment so it describes the new behaviour.

The certificates UI test already builds its expected "n" without padding, but from the raw `toByteArray`. It has to strip the leading byte too, which assumes the test key's modulus has its top bit set, as RSA moduli normally do. It should also match the closing quote, so a stray trailing byte or padding can't pass as a prefix match.